In StoragePool, two methods handle a CIM call that returns 4096, meaning a job was created. Each one has its own copy of the same logic. It scans the out arguments for a non-null "Job" value, initialises a job manager against the context, fetches that job and wraps it in a MethodCallStatus. Keeping two copies invites drift, and a fix to one can easily miss the other. I want a single shared path for turning out arguments into a job status. Each caller must keep its own handling when no job is found: one keeps its existing status, the other raises an error.

Right now StoragePool repeats the 4096 handling in two places. In the first, after setting the return code on callStatus, it loops over outArgs. The loop looks for an argument whose name matches "Job" ignoring case and whose value is non-null. It stops at the first such argument and casts that value to a CIMObjectPath. If it finds a path, it builds a job manager with JobManagerFactory.create(), calls init(context, null), and puts jobMgr.get(jobPath, null) into an ArrayList. It then replaces callStatus with a new MethodCallStatus(retVal, jobs). If it finds no path, callStatus stays as it is. The second place is the extrinsic-call method. It runs the same scan and the same job lookup on cimReturnCode. The difference is that a missing path is an error there: it traces and throws ConfigMgmtException with "NULL_VALUE_RETURNED".

The cause is plain copy-and-paste. Both sites need exactly "out args → job path → fetched job → status", and only their reaction to "no job" differs. I'll pull the shared part into one private helper. It takes the return code and the out arguments and returns the MethodCallStatus, or null when no Job path exists. Returning null leaves each caller free to decide what a missing job means. The first caller assigns the result only when it is non-null, which keeps its fallback. The second caller assigns straight to methodCallStatus and throws when it is null, with the same message as before. I choose null over throwing inside the helper because throwing would force the first caller to catch and ignore the exception. I also choose it over returning the bare path, because the job-manager setup would then still be duplicated. The helper declares ConfigMgmtException because the job manager calls sit inside it now. Both callers probably already propagate that exception, but I still need to check that the first method's signature or its try block covers it.

A few edge cases need care. An argument named "Job" with a null value must still be skipped, and the scan must keep going to later arguments. The first non-null match must win. The case-insensitive name match must stay. In the extrinsic method, methodCallStatus is now assigned before the null check. Because the method throws on null, a null can't leak out of it. The other branch, where the code is not 4096, keeps its MethodCallStatus with an empty ArrayList. I'll move the comment about buildOutArgsForAddStorage putting Job at index 0 next to the call, since it describes that caller's arguments, not the helper.

Another StoragePool class, the one that implements StoragePoolInterface, has the same duplication in its equivalent methods. It should get the same helper and the same two call-site changes in this pass so the two classes stay in step.

Tests should cover the following for both sites:
- A 4096 return with a Job argument yields a status holding exactly one job, and that status carries the original return code.
- In the first method, a 4096 return with no usable Job argument keeps the earlier callStatus with the return code set.
- In the extrinsic method, the same case throws ConfigMgmtException.
- A Job argument with a null value, followed later by one with a value, picks the later one.
- A lowercase "job" name is matched.